The fallback locale display names class, which hands back codes instead of localized names, cannot be used wherever ICU4J's LocaleDisplayNames is expected. It is built on the project's own parallel types for locales, display contexts, list items and script codes. Code working with ICU's ULocale and DisplayContext has to convert before it can call it, and the plural rules factory has the same mismatch. I want this class to be a drop-in ICU LocaleDisplayNames that takes and returns ICU types directly. Its behaviour should stay the same: codes, locale names and script short names come back unchanged.

Today DefaultLocaleDisplayNames extends DisplayNamesProvider. It holds a DisplayContextSetting array and a LocaleId, and its overrides are typed on DisplayContextType, NamedEntry and LocaleId. Lookups go through LocaleId.forLocale, new LocaleId(s) and ScriptCodes.getShortName. Those home-grown types mirror ICU4J's LocaleDisplayNames, DisplayContext, DisplayContext.Type, LocaleDisplayNames.UiListItem, ULocale and UScript closely: the method names, the value() and type() accessors, and the ULocale-style getName all line up. So the fallback cannot be handed to anything that wants a real ICU LocaleDisplayNames.

The fix is to retype the class onto ICU. It should extend LocaleDisplayNames and hold DisplayContext[] and ULocale. Its signatures should become getContext(DisplayContext.Type), getLocale returning ULocale, getUiListCompareWholeItems over Set<ULocale> with a UiListItem comparator, and the localeDisplayName overload on ULocale. The bodies keep their shape: ULocale.forLocale and new ULocale(s) replace the LocaleId calls, and UScript.getShortName replaces ScriptCodes. I could put an adapter around the existing provider that converts at the edges. That would leave two parallel type systems to keep in sync and add a conversion on every call. The plural rules factory is moving to ULocale, PluralRules and PluralRulesLoader the same way, so retyping is the consistent choice.

Some edge cases have to carry over unchanged. When contexts is null, both getContext and getDialectHandling throw a NullPointerException from the loop, and the comment says so. getContext returns the first entry whose type matches. Otherwise it probably falls back to the standardNames local, and that still needs a look. getDialectHandling compares value() against DisplayContext.DIALECT_NAMES.ordinal(), so it depends on where that constant sits in ICU's enum. I need to check that ICU's value() for DIALECT_NAMES equals its ordinal, or the dialect setting will be silently ignored. getUiListCompareWholeItems still returns the raw Collections.EMPTY_LIST. That keeps an unchecked conversion, but the immutable-empty behaviour is unchanged.

The imports need ICU's UScript, DisplayContext, LocaleDisplayNames and ULocale. The remaining overrides probably mention the old types too; the dialect-name and key or value methods sit between the ones I know about, and I need to check them. Every caller that builds this class, sets contexts or locale, or reads getLocale has to pass ICU types now. Any code still using DisplayNamesProvider, LocaleId, DisplayContextSetting or ScriptCodes needs a look to decide whether those types can go. PluralRulesFactory changes alongside so both fallbacks use the same locale type.

A test should construct the class with a ULocale and a small DisplayContext array. getContext should return the matching setting for a type that is present and the standard default for one that is missing. getDialectHandling should report DIALECT_NAMES only when DisplayContext.DIALECT_NAMES is in the array. localeDisplayName should give the same code string for equivalent ULocale, Locale and String inputs. scriptDisplayName should return UScript's short code for a numeric script id. getUiListCompareWholeItems should return an empty list that refuses modification. A null contexts array should still raise NullPointerException.